Number-word detection in DeepContextUtil only works on lowercase text. "PASSPORT ONE TWO THREE FOUR FIVE SIX SEVEN" should be masked the same way its lowercase form is. Text without a triggering context word, such as "Room ONE TWO …", must still not count as PCI data.

When numeric-word checking is on, matchesPCIData and maskPCIData already handle "passport one two three four five six seven" as PCI data, and maskPCIData turns it into "passport # # # # # # #". The same sentence in capitals is probably not recognised. The likely cause is that the context keyword and the number words are compared case-sensitively. So a payload that arrives uppercased slips past masking. I want the comparison to ignore case for both the keyword and the number words. The masked output should keep the original casing of the words it does not replace, giving "PASSPORT # # # # # # #".

The risk is that looser matching catches too much. "Room" is not a context word, and "Room 1234567 on floor 3" is already left alone. So "Room ONE TWO THREE FOUR FIVE SIX SEVEN" with word checking on must still return false from matchesPCIData. I'll add both cases to the existing tests: the uppercase passport mask and the uppercase Room non-match.